The command properties screen can only edit commands that already exist. Users want to define a new global external command there, with its label, working directory, command line, icon and open action, and have it usable straight away like commands loaded at startup.

The class can already build commands from saved data: there is a factory that returns the command only when its sCommand is non-null, and restoreCommands reads the stored list. Nothing lets the properties dialog make a fresh global command. I will add a small static factory next to the existing one that constructs with KEY_GLOBAL and fills the fields through the existing set method. That way the dialog does not copy set's logic. The command is never a separator. The key argument is null and the mnemonic is '\0', because the dialog does not ask for either.

The easy thing to miss is the script cache key. Commands loaded from disk probably register it through addCMDButton, so the new command must call that too, or its script or button lookup may fail until restart. The dialog code still needs to call the factory, add the result to the command list and save it. A test should create an item and check the label, command, icon and open action, check that it is not a separator, and check that it is registered.